The per-slot attendance accessors on ModelAbsen are named getA and setA. These names say nothing about what they return or store, so callers such as the adapter that colours the attendance markers are hard to read. The accessors should have descriptive names that make clear they handle attendance codes.

ModelAbsen stores per-meeting attendance codes in a String array, attendances. Slot i is reached through getA(i) and setA(i, att). In AdapterAbsen's getView loop, each index below item.getJumlah() is read and matched against "H", "T", "I" and "S". The match picks the hadir, tidak, izin or sakit drawable and makes the matching view visible. The single-letter name hides what the value means. I am renaming the accessors to getAttendance and setAttendance so they match the field. I am not adding a new array getter, because callers only ever need one slot at a time. The Javadoc on the no-arg constructor names these methods, so it needs the new names too.

The behaviour stays the same. The no-arg constructor still leaves attendances null, so the accessors only work after the sized constructor. Any other code that calls getA or setA, probably wherever the model is filled, still needs a look and an update, or the build breaks. A test should check that a value set at an index comes back unchanged, and that the adapter still picks the same drawable for each code.